The roster callbacks in CallingRosterViewModel lock on scfParticipantGroups, but onEntireRosterChanged reassigns that same field inside its lock. A full-roster refresh and an incremental add, change or remove arriving together can end up holding locks on different objects and running concurrently. They then corrupt the shared groups and the display list. All roster updates should exclude one another reliably.

Every callback in this class uses synchronized(scfParticipantGroups). Kotlin reads the field's current value when the block is entered. onEntireRosterChanged sets scfParticipantGroups = groups inside its block, so the monitor is no longer stable. Once the assignment happens, a thread entering onParticipantsAdded, onParticipantsChanged or onParticipantsRemoved locks the new list while the first thread still holds the old one. Both then touch the same ParticipantGroup objects, which the comments say are modified in place. They also both rebuild the display list in fireRosterListChange. Two racing full-roster updates have the same problem.

The fix is to lock on something whose identity never changes. The simplest choice is the view model instance, so I use synchronized(this) in all four callbacks. A dedicated private lock object would also work and would keep outside code from locking on the instance. Still, this matches how the sibling RosterViewModel and ConversationFilesViewModel are being fixed, where scfConversationFiles and scfEcmFolderFiles are reassigned under their own locks in the same way. Any other code here that reads scfParticipantGroups under the old lock probably needs the same treatment, so I should check for it. A test should call onEntireRosterChanged and the incremental callbacks from separate threads and assert that they never run concurrently and that the final list matches the applied changes.